In the intake dialog, two SQL steps misbehave. The cleanup statement "IntakeShow_07" sends two DELETE statements as one unit, and the Oracle-style JDBC driver rejects that unless they are wrapped in a block, so the stale task parameters and task are never removed. In the save step, the next-target query reads the wrong subject value, so the dialog can route to the wrong URL after saving. Both should work as intended.

The "IntakeShow_07" statement in DMOObjectAddEdit builds "DELETE FROM XAM_TASK_PARAM WHERE TASK_ID = ?; DELETE FROM XAM_TASK WHERE TASK_ID = ?" as one text with two bound TASK_ID parameters. A driver like Oracle's won't run two semicolon-separated statements in a single call. I'll wrap the text in an anonymous PL/SQL BEGIN … END; block, which probably suits this database since the queries use Oracle-looking syntax. The second DELETE then needs a closing semicolon before END. I could split it into two Sql objects instead, but the block keeps one id and one execution. The bind order stays the same, because BEGIN adds no placeholders. The child rows in XAM_TASK_PARAM are still deleted before the parent task.

In the save branch, the first parameter of lSql123 feeds the CASE that decides NEXT_TARGET. It currently resolves %SUBJECT_ID%. Another value bound next to it uses the request-parameter form, %P_INTAKE_ID%, and %SUBJECT_ID% is probably empty or stale at save time. So I'm switching it to %P_SUBJECT_ID%. I should still check that the page posts P_SUBJECT_ID. A test should confirm that both rows are actually deleted for a given TASK_ID. It should also check that saving with a subject set yields the expected NEXT_TARGET, including the 'LOAD_CUSTOM_URL' case when the count is zero.